The app looks up string resources in two ways. Most code calls AppUtils.getString2, while a plain AppUtils.getString is also available. Screens, presenters, adapters and layouts each pick one or the other with no apparent reason. The test paper record presenter uses getString2 for its "all teacher" and "all status" filter titles, and the same pattern shows up in messages, toolbar titles and format templates across the app. All resource-string lookups should go through AppUtils.getString, so there is one obvious way to fetch a localized string and readers don't have to wonder whether the two behave differently.

In the record presenter, the first-page setup builds its filter titles from AppUtils.getString2(R.string.definition_organize_paper_all_teacher) and AppUtils.getString2(R.string.definition_organize_paper_all_status). It does this in the no-semesters, no-teachers and user's-teacher-not-found branches, while the branch where the current user's teacher is found uses that teacher's name with only the "all status" lookup. In each case it passes a semester name and a teacher label to getView().setFilterTitles and then calls queryPage. I want this lookup to match the rest of the codebase, so every getString2 call becomes getString with the same resource id. The branching, the setFilterTitles arguments and the queryPage calls stay as they are.

The key assumption is that getString and getString2 return the same text for the same id. Before I rely on that I still need to check both in AppUtils, in particular which Context or Resources each one resolves against and whether either handles locale differently. If getString2 uses a different context, for example one that has been through a language wrapper, the switch could change which translation appears. That would be a real regression, not a rename. The format-template callers make this matter more. grade_score_title, read_current_progress, read_select_task_num_share and selection_paper_topic_score_format all feed String.format. A different resolution path could change placeholder order between locales. The equality checks against grade_unknown in the score fragment and the edit-text layout also need the same resolved text that the UI actually shows.

The same replacement is needed in every other caller: the activities, presenters, Kotlin adapters, the upload callback and the toolbar layouts. Once nothing calls getString2 anymore, it can probably be removed in a separate step. A test should show that for each affected resource id both helpers give identical strings under the app's configured locale. It should also check that the presenter's empty-semester, empty-teacher and teacher-not-found branches still pass the expected "all teacher" and "all status" labels to setFilterTitles.